In the offline order list, when a page load fails or the session has expired, the load-more footer keeps spinning. A later scroll also skips the page that failed. After a failed load, the list should stop its indicators and be able to retry the same page.

Right now both the errorMsg and againLoginMsg observers call only binding.refreshLayout.finishRefresh() and then show a toast. The login case also opens the login page. If the request that failed was a load-more, the refresh layout is never told the load-more is done, so its footer animation keeps running. pageNo has probably already been incremented before the request, so the next load-more would ask for the page after the one that never arrived, leaving a gap. The comment says the list keeps the items it already has, and that stays true.

In both observers I'll roll pageNo back by one and also call finishLoadMore(). The rollback is guarded by pageNo > 1 so a failed first page or pull-to-refresh never drops below the first page. I still need to check where pageNo is incremented to confirm a rollback of one is right. A test should fail a page-2 load, check that the footer stops and pageNo returns to 1, then check that the retry requests page 2.